During a sync upload, the progress notification is posted again at every step: each photo and each entry. Each repost can sound or vibrate again, so one upload makes the phone chime over and over. Only the first post of the progress notification should alert the user. Later updates should change its content silently.

Sync progress is reported in steps, and each step reposts the notification through SyncNotification. The existing upload test already checks that progress carries photos_total, entry_index and total_entries. Nothing makes reposts quiet, so Android probably treats each one as a fresh alert. The standard fix is to mark the progress notification "only alert once" when it is built. Dropping the channel's importance would also silence the very first alert, and the first alert is still wanted. Throttling how often progress is posted would not stop the repeated sounds either.

To test this, I want the upload test to build a progress notification the same way the worker does. I'll call buildProgressNotification on SyncNotification.INSTANCE with app and a set of sample counts, then assert that FLAG_ONLY_ALERT_ONCE is set in its flags. I still need to check that the worker posts through that same builder. Otherwise the test would pass while the posted notification still lacks the flag.